Card type detection is moving onto one shared detector and one set of card type constants, and the card payment screen's number watcher has not followed. It still refers to the old card type names, including schemes the shared set no longer has (Mir, Aura, a combined Visa/MasterCard), so it no longer lines up with what the detector returns. The watcher should work against the shared types. Every scheme should keep its current placeholder letter and logo, and unrecognised or unsupported numbers should still show the invalid-card image with an empty placeholder.

Today the watcher runs CardTypeDetector().detect on the entered number and branches on the result in one when. Each branch sets cardFragment.placeholder to a single letter or an empty string and puts a logo on cardTypeImage. Mir, Aura and VisaMasterCard get three identical branches with an empty placeholder and the invalid_card image. Every other branch is in mixed case: MasterCard, Discover, DinersClub, AmericanExpress, SoloPayCard, CarteBlanche, VisaElectron, Switch, Maestro, Visa, and Invalid together with null.

The shared detector now returns upper-case constants: VISA_ELCTRON, SWITCH, SOLO, VISA, MASTERCARD, AMERICAN_EXPRESS, CARTE_BLANCHE, DINERS_CLUB, JCB, DISCOVER, MAESTRO and INVALID. The other CardNumberWatcher has already been moved onto these same names, and this one has not. The fix is a rename of each branch label to its new constant, with every placeholder letter and drawable left exactly as it is. VISA_ELCTRON is spelled unusually, but the label has to match the constant as the enum declares it, so I use it as is and leave any rename of the enum for separate work.

Mir, Aura and VisaMasterCard have no counterparts in the new set. I could map them onto INVALID, but the enum has a GECC member that should also show as invalid, so one GECC branch replaces the three duplicated ones. The detector's prefix table has no GECC entry, so detect probably never returns it today. Keeping the branch still means that if GECC gets a prefix later, it lands on the invalid image rather than falling through the when. Maestro keeps its own "T" placeholder and keeps reusing the mastercard drawable, and the JCB branch needs a check that it already uses the new JCB name.

On edge cases: detect returns INVALID for a null or empty string and never returns null. Because it is Java, though, Kotlin sees the result as a platform type, so I keep the null arm alongside INVALID, as before. Pattern order in the detector decides which branch runs. Visa Electron and Switch prefixes are tried before the plain "4" for Visa. "389" is tried before Diners Club's "38". Discover's "6011", "65" and "622" come before Maestro's broad "6". So partial input may show one scheme and then switch to another as more digits arrive, which the watcher already handles by recomputing on each change. Other code that uses the old names, such as any card-logo helper, probably still needs a look.

A test should pin the mapping from sample prefixes to placeholder and image:
- "4026" gives "E", and "4" alone gives "V".
- "4903" gives "S" and "6334" gives "O".
- "34" gives "A" and "389" gives "H", not "N".
- "36" gives "N" and "51" gives "M".
- "6011" gives "D" and "50" gives "T" with the mastercard image.
- An empty or unmatched number such as "1" gives an empty placeholder and invalid_card.